In ProductAdapter, binding a product row calls a base-class method that does not match the binding path used by the parent adapter. The share click ("fxz") tracking also sends the adapter's sourceTag under the wrong field instead of as the live ID. The adapter should bind through the proper superclass entry point and report sourceTag as the live ID, consistent with the live-goods click tracking elsewhere.

Right now onBindViewHolder sets the item layout params and then calls super.bindItem with the ProductViewHolder. I want it to delegate to super.onBindViewHolder instead, so the base adapter's normal bind flow runs. I still need to check that BaseAdapter.onBindViewHolder covers what bindItem did, and that it does not re-apply or override the layout params set just before it.

The CommodityDetail2 builder currently gets sourceTag through source(sourceTag). In LiveGoodsPresenter, the same "AMRjeIaaaa"/"list"/"fxz" event is being moved to a page ID plus setLiveId(recordId). That means sourceTag in this adapter is really the live identifier, so I will pass it with liveId(sourceTag). The builder needs a liveId method, and I should look for other callers of source(). A test should bind a position and check two things: the base binding runs, and the built CommodityDetail2 holds sourceTag as its live ID along with the commodity, supplier and shop codes.